The label item still uses the older binding vocabulary, while the icon, stack and custom-view items are moving to the shared one: the view-state generation data for configuration, value sources for resolved values, a single dropdown abstraction backed by the common dropdown state and item list processor, and one common name for the per-item update hook. Because of this the label cannot plug into the same component interfaces or dropdown handling as its siblings. Bring it in line with them without changing what it resolves or when it resolves it.

LabelItem2 takes an ItemConfig and an itemState typed through the oddly named d0_2 import. It resolves its text, copy flag and annotation regexes through getStateVariable and casts each result to ValueBinding. The text is paired with an empty-string TypedValue and the copy flag with false. For the dropdown, itemConfig.useAlternateDropdown picks between AlternateDropdownBinding, built with a DropdownOptionsProvider given 1, and DefaultDropdownBinding, built with one given 0. The update hook, updateItem, is empty. Sibling classes such as IconImpl and IconViewState are already moving to ViewStateGenerationData, ValueSource, a Dropdown type backed by DropdownState with ItemListProcessor, and bindItem, so the label is the odd one out.

I am going to change the constructor parameter to ViewStateGenerationData and switch the casts and the declared types of text and enableTextCopy to ValueSource. The dropdown becomes a Dropdown? property, and the override becomes bindItem. The d0_2 name stays by importing ComponentState under that alias, which keeps the itemState signature as it is. What the name d0_2 actually means is unclear, and I am not tidying it up here. Both dropdown branches now construct DropdownState. I keep the 1 versus 0 argument to ItemListProcessor, so the flag still controls the processor mode rather than the concrete class, and the existing comment stays accurate. I could drop the branch and always pass one value, but that would change behaviour. The sibling files keep the same two-way split, so I match them.

One thing I have to check is that ViewStateGenerationData actually exposes useAlternateDropdown. The other call sites branch on isLive or usesDropdownState, so the label's flag may have a different name or meaning on the new type. That needs a look before this compiles. I also need to confirm that getStateVariable's result really is a ValueSource at runtime, because otherwise the casts will throw at construction. This applies to annotations as well as text. The imports for ItemConfig, ValueBinding and DefaultDropdownBinding go away, and ValueSource comes in.

Beyond this class, any subclass of LabelItem2 that overrides text, enableTextCopy, dropdown or updateItem has to follow the new types and name. Every place that constructs LabelItem2 now has to pass a ViewStateGenerationData. ItemBinding and ItemComponent probably have to declare bindItem for the override to compile.

A test should check several things. A label with no dropdownProperty yields a null dropdown. When the flag is true the result is a DropdownState whose processor got 1, and when it is false the processor got 0. Text and the copy flag resolve with an empty string and false as their TypedValues. Calling bindItem leaves every binding exactly as it was at construction.